On the recommend page, tapping a section header's "more" link does nothing. Each section's "more" should open that section's full list. For the course section, that is the course-flag list, titled with the section's name. Users currently cannot get past the few items each section previews.

In RecommendAdapter, section header rows set their title from item.typeName, but no click is registered on R.id.tv_more. Because of that, the adapter's child-click callback never fires for it. RecommendFragment already has an onClickMore(type) that picks the destination for a section type. Its initListener only calls super, so nothing connects the two. The fix is to have the adapter register tv_more as a clickable child in the non-recommend header branch. The fragment then sets an item-child click listener that looks up mAdapter.getItem(position).type and passes it to onClickMore. I prefer this over a plain OnClickListener set in convert, because routing belongs in the fragment and the adapter already uses the quick-adapter child-click pattern.

In the test, I click tv_more on the course row at first + 4. I assert that the next started activity's data has path /courseFlagList and the title query parameter "栏目10". That pins down both the wiring and the use of the section's own title.